The news list on the find screen can get stuck when the news request fails, for example with no network. The loading layout and loading dialog never go away, and a pull-to-refresh spinner keeps spinning. The screen can also crash if the response comes back after the fragment has been detached from its activity. Separately, the "余姚市民云推荐引擎有N条更新" banner appears even when the whole first page counts as new, which is misleading. A failed request should end the loading and refreshing state cleanly. Late responses should be ignored safely, and the banner should only appear for a partial update.

The request runs on a background thread. On success it parses the body into the fragment field `findNewsValue` and posts a `FINDNEWSSTH` message. The handler then reads that field, not the message. The catch for `RpcException` only inspects the exception and posts nothing, so the handler never runs on failure. `rl_loadinglayout` stays visible, `cancelLoadingDialog()` is never called, and `onRefreshComplete()` is never reached for a pull-triggered load. Reading a field written by another thread is also fragile, because a later request can overwrite it before an earlier message is handled.

I'll have the handler take the parsed response from `msg.obj` into a local `JSONObject` that shadows the field. The line between setting `msg.what` and sending the message probably already sets `msg.obj` to the parsed object, and I need to confirm that before relying on it. In the catch block I'll send an empty `FINDNEWSSTH` message, so `msg.obj` is null. The indicator-clearing code already sits ahead of the success check, so a null payload still hides the loading layout and cancels the dialog. The success check then needs a null guard. When the payload is null and a pull is in progress, I'll call `onRefreshComplete()` and reset `ispullloading`. A dedicated failure message code would also work, but reusing `FINDNEWSSTH` with a null payload keeps the shared cleanup in one place. A response whose `success` is false still goes through neither branch, so that path is unchanged.

The handler casts `getActivity()` to `BaseNBPIFragmentActivity` and touches views. If the fragment is detached when the message arrives, the `cancelLoadingDialog()` call on that cast would dereference null. I'll return early when `getActivity()` is null. For the banner, the count is `findNewsBeanList2.size() - NewFindnum`, and today any positive value shows it. I'll require the value to be below 10 as well. A count of 10 or more most likely means everything on the first page is new, for instance on a first load with nothing cached, and announcing that as an update is noise. The upper bound is a literal, so if the page size changes the bound has to change with it.

A test should simulate an `RpcException` and check that the loading layout is gone, the dialog is cancelled, and a pull refresh completes with `ispullloading` false. It should deliver a message after detaching the fragment and expect no crash. For the banner it should cover differences of 0, 1, 9 and 10 on page one and expect the banner only for 1 and 9.